Kotlin source-mapping metadata on classes such as the nested `TK` in `ExceptionBizInfo` is attached through an unclear annotation, `so3.r1_2`, not the standard Kotlin one. Debuggers and stack-trace tools can't recognise it, so line mapping back to the `.kt` sources is lost. This should be consistent across the codebase.

Right now `ExceptionBizInfo.TK` carries `@so3.r1_2(...)` with an SMAP string that maps `ExceptionBizInfo.kt` and the inline `fake.kt` ranges. The payload is an ordinary SMAP, but tooling only knows to read it from `kotlin.jvm.internal.SourceDebugExtension`. Under an unclear local name it is effectively invisible. The fix is to switch to `kotlin.jvm.internal.SourceDebugExtension` and keep the SMAP string exactly the same, since its line ranges are already right. I use the fully qualified name here because the nested class already refers to `@org.jetbrains.annotations.NotNull` that way, and I don't need to add an import.

The same swap is needed in many other classes, such as `SlideAtlasItemView`, `MapCircleView`, `FriendManager` and `KrnSharedPreferenceManager`. Where those files import `so3.r1_2`, the import gets replaced. After that I should check whether anything still references `so3.r1_2`, and whether it can be removed. A test would assert that `TK`'s annotation is the standard one and that its value is unchanged.